On the edit profile screen, the keyboard handling that starts when the screen becomes visible is never properly turned off when the screen stops. Stopping the fragment should undo the keyboard behaviour it set up, so nothing keeps adjusting the layout once the screen is gone.

Right now onStart builds a fresh KeyboardUtil for the activity and view and enables it. onStop then builds a second, separate KeyboardUtil and calls disable on that. The existing comment describes exactly this, but the second object never enabled anything. So whatever the first instance registered is probably left attached, since disable runs on an object that holds none of that state. Each onStart after that adds another enabled instance that is never torn down.

The fix is to keep one KeyboardUtil in a field, create and enable it in onStart, and call disable on that same instance in onStop. onStop always follows an onStart, so the field is set by the time it is used. I still need to check that KeyboardUtil's disable really undoes what enable registered. A test should start and stop the fragment several times and confirm the keyboard handling is off after each stop and nothing builds up.